The print helpers in Stall (printAlpha through printFoxtrot) each copy a fixed string into a throwaway local variable and then print that variable. The extra step adds noise and nothing else. Each helper should print its literal directly, with the output unchanged, matching the same cleanup across similar classes.

Right now each of the six static print methods in Stall declares a local String called message, assigns a fixed literal to it, and passes it to System.out.println. The variable is never reused or changed, so it only adds lines. The same pattern turns up in sibling classes such as Sampler, Pulse, Probe and WallpaperScheduler, where the same simplification is being applied, so I am keeping Stall consistent with them. Passing the literal straight to println keeps the behaviour exactly the same: same text, same trailing line separator, and the args parameter is still never read, so null is still accepted.

The method signatures stay as they are, so callers need no changes, and I am leaving the javadoc'd exception helper below the print methods alone. A test should capture System.out for each method and check the exact output, for example "8gdc2" from printAlpha and "bg" from printFoxtrot, each followed by a line separator, and it should call each method once with null to confirm it still works.